Each time the emergency countdown screen starts, it schedules its countdown on a new Timer, and cleanup cancels only the task. The Timer and its thread stay alive. Leaving the screen should release everything the countdown created, so no timer thread is left behind.

At present, onCreate builds countdownTask and schedules it with a fresh Timer at a fixed rate of 0 and 1000 ms. That Timer is never kept in a field. The cleanup path cancels countdownTask and sets it to null, then dismisses countdownDialog. TimerTask.cancel stops the task, but the Timer that owned it keeps its background thread. Every visit to this activity therefore probably leaves one more idle Timer thread behind. The code comment even says this outright.

I plan to keep the Timer in an instance field, countdownTimer. In the same cleanup block that cancels countdownTask, I will call cancel on the Timer and then set the field to null. I could make the Timer static like countdownTask, but a per-instance field ties its lifetime to the activity that created it. The null check handles the case where cleanup runs twice. The comment at the scheduling site also needs to change. A test should confirm that after cleanup the timer is cancelled and the countdown stops ticking.